The payment popup for the video ad mask no longer builds after the bottom popup callback interface and the RecyclerView init helper were renamed elsewhere in the SDK. It needs to be brought in line with those renamed APIs so that the project compiles again and the top-up popup keeps working exactly as it does today.

Right now PaymentPopupInit implements BottomPopupViewEx.OnPopupInit and overrides onPopupInit(contentView). That is where it wires up the close button, the agreement text and the goods list. The goods RecyclerView is set up through the shared init extension using the named arguments layoutManager, adapter and canScroll, with a 2-column GridLayoutManager, fragment.adapterPayGoods and scrolling turned off. The popup callback is now BottomPopupViewEx.ContentListener with onContentReady, and the init helper's parameters are now layoutManger, bindAdapter and isScroll. Because Kotlin named arguments have to match the declaration exactly, including the unusual spelling layoutManger, the old call no longer compiles.

I'll keep the body of the callback as it is and only change the interface, the override name and the argument names. That keeps behaviour the same. I still need to check that BottomPopupViewEx calls onContentReady at the same point in its lifecycle as before. I also need to check that nothing else registers this class under the old interface. A test should confirm that the popup opens, the close button works, and the goods grid still shows two columns with the spacing decoration and does not scroll.